In the rich text editor, when a headline or bullet block is loaded and the user types right after the end of that block, the headline or bullet formatting carries over onto the new text. Text typed after a block should stay plain, and the block's own styling should not leak past it.

When WorkEditText builds its text from a block, it appends the block's text. It then marks the range from start to end with a FontHeadlineSpan for "block_headline" or a FontBulletSpan for "block_bullet". Both use Spanned.SPAN_INCLUSIVE_INCLUSIVE. With that flag the span grows at both edges, so anything typed at the end offset gets pulled into the headline or bullet. That is the leak users see.

I'll change both spans to SPAN_INCLUSIVE_EXCLUSIVE. The end stops growing, while typing at the start of the block still extends it, which keeps edits at the front inside the block. I'm leaving the inline style spans that are applied afterwards untouched here. Their flags probably deserve a separate look. A test should load a headline block and a bullet block, insert text at the end offset, and check that the span's end hasn't moved. It should also insert at the start offset and check that the span still covers the new text.